The reminder screen's view model keeps its busy flag in a field called `remindersEnabled`. The name suggests a user setting that turns reminders on, but the flag only tracks whether setup or saving is in progress. The reminder button reads it to disable itself, and the skip action reads it to block a second tap. Anyone reading the enrollment code is likely to misread what turns it on and off. The flag should carry a name that says it means "work in progress", and its behaviour must stay exactly the same.

In `ReminderViewModel` the field `remindersEnabled` starts as `Boolean.FALSE`, and `isLoading` is assigned the very same state object. `getIsSaving()` returns that object too, and `completeReminderSetup` sets it back to false before it updates the main model. Elsewhere, `finishWithoutReminder` sets it to true and then runs `ReminderSetupFlow`. The button in `DatabaseHelper` is enabled only while it is false, and the text button's click runs the `ClickAction` only when it is false. Every use is a busy guard, so nothing here records whether reminders are on. The name is simply wrong.

I want to rename the primary field to `loading` and keep `isLoading` and `getIsSaving()` as aliases over the same instance. The shared button content reads `isLoading`, and the save path goes through `getIsSaving()`. I could point all callers at `isLoading` and drop the primary field. Renaming is narrower, though, and leaves those consumers alone. The thing that matters is that `isLoading` is still assigned from the renamed field. If the aliases become separate states, the button would stop reflecting the busy state.

Other files reference the field directly. `ClickAction`, the two reads in `DatabaseHelper`, and `finishWithoutReminder` all have to move to the new name. The Javadoc comments on `isLoading` and `getIsSaving()` should name `loading` as well. The comment in `ClickAction` still says reminders are "switched on" at that point, and it probably deserves a look so it matches the new meaning. A test should check three things. After `finishWithoutReminder`, the flag is true, and `isLoading` and `getIsSaving()` return the same instance. `completeReminderSetup` clears it. The click guard does nothing while the flag is set.